The Blueprint AI boolean state updates point at fields that don't match the reworked view state. Versions 0–2 must instead set the message-history, fetch-in-progress and welcome-NUX flags. The updater must also accept a null state, so the screen's toggles change the right fields again.

BooleanStateUpdater is a function object keyed by version. Versions 0, 1 and 2 copy a BlueprintAiViewState with isMessageLoading, webGoodFacts and isCurrentLoading. The Blueprint AI state now exposes hasMessageHistory, fetchInProgress and showWelcomeNux, matching the hasMessageHistory flow on the chat controller. So those three branches have to retarget. The other versions (AnalyticsViewState, DistroViewState and so on) stay as they are. The LambdaDispatcher and StateUpdater counterparts change the same way, to showWelcomeNux, bottomSheet and credits. Those updaters should stay consistent with this one.

I'm also widening the signature from (Any) -> Any to (Any?) -> Any, to match the Function1<Any?, Any?> style used elsewhere. A null state fails the cast with a NullPointerException, while a wrong type still throws ClassCastException as before. Tests should check that versions 0–2 set exactly the named field and leave the others untouched, and that versions 3 and 4 still hit their own state types.